The logger's resources use one-letter names such as R.color.c, R.id.e, R.layout.d and R.string.a. You cannot tell from a call site which colour belongs to which log level or which view is which. Give them descriptive names so the adapters, dialog, tests and example read clearly.

Right now A35LogConsoleAdapter inflates R.layout.d, finds its text view by R.id.e, and picks colours in applyLevelColor from R.color.c, d, b, f, g and e. The mapping is levels 1 and 2 to c, 3 to g, 4 to d, 5 to f, 6 to b, and the default to e. You can't tell which colour is the error colour without opening the XML. The files adapter, the permission rationale dialog's style and button strings, and several tests have the same problem. I'll rename the resources by meaning: logLevelError, logLevelWarning, logLevelInfo, logLevelDebug, logLevelVerbose and logLevelDefault for colours; logLineText, logFileName and logFileCheckBox for ids; row_log_line and row_log_file for layouts; plus the dialog theme and button strings. Aliases on top of the old names would just keep the confusion around.

Every reference has to move in the same step, or the build breaks. That means the XML resource files themselves (which probably need a look for other users of these names), both adapters, the dialog fragment, A35LoggerTest, A35LoggerViewerTest and the example. The colour test in A35LoggerTest should still check, line by line, that error, warning, info, debug, a line with no level, and a "Net/" line get their expected colour. The last two should both come out as the verbose colour. Written with the new names, the test now says what it checks.